The remote-config update handlers disagree on how they fetch the remote config and how they run their save jobs. At least one handler only builds its saver and never runs it. The banner-collapse update path should read config the same way as the rest, reliably persist the parsed data, and still report failures through its Result.

Today `bannerCollapseUpdateTask` returns early unless `sdk_data_bn_cl` is among the updated keys. Otherwise it reads the string through `RemoteConfigHelper.getConfig()` and parses it with `SDKDataHolder.getObjectSdk`. It then hands `SaveBannerCollapseJob(dto, dataRepository)` to `withContext(Dispatchers.IO, …)` as the block itself. The sibling handlers reach the config through several different accessors (`getRemoteConfigInstance`, `remoteConfigNative`, `getConfig`). Some of them wrap the saver in a lambda that only constructs it and never runs the save. I am moving every handler to one accessor, `getRemoteConfig()`. The save job will be invoked inside a normal `withContext(Dispatchers.IO) { … }` block, with the coroutine scope passed in. That form states plainly that the save runs, and it no longer depends on the job object matching the block's function type.

The null handling stays as it is. The `.let` on the raw string still passes a null string into `getObjectSdk`. A null DTO or a missing repository still skips the save, and any exception still ends up in the `Result`. This function and `BannerCollapseConfigLoader` share the same job call, so I am updating both together. `RemoteConfigHelper.getRemoteConfig()` probably needs checking so I know it exists and the old accessors can go. Tests should cover three cases. When the key is present and the payload is valid, the repository actually receives the DTO. When the key is absent, nothing is saved. When the save throws, the result is a failed `Result`.